The API 21 path interpolator factories don't build the interpolator in Java. The constructor and both control-point `create` overloads hand off to opaque static `JniLib1731400017` calls identified by numeric codes. That makes the quadratic and cubic easing curves impossible to read or debug, and it ties the loading-view animations to a native library. The factories should build the platform interpolator directly from the given points.

Right now the `Path` overload of `create` already wraps its argument in `PathInterpolator`. The no-argument constructor, though, calls `JniLib1731400017.cV`, and both control-point overloads return whatever `JniLib1731400017.cL` produces, cast to `Interpolator`. On API 21 and up the platform `PathInterpolator` already has constructors that take one control point (quadratic) or two (cubic), with the curve from (0,0) to (1,1). So I can return `new PathInterpolator(controlX, controlY)` and the four-float equivalent. I don't need to build a `Path` by hand the way `PathInterpolatorCompatBase` has to for older devices.

The constructor becomes empty, and the `JniLib1731400017` import goes. The sibling `PathInterpolatorCompatBase` and `Ease.inOut` get the same treatment, so every easing curve is plain Java. Whoever dispatches by API level (probably `PathInterpolatorCompat`) should still route here only on 21+, which needs a check. A test should assert that `create(0.42f, 0f, 0.58f, 1f)` maps 0 to 0 and 1 to 1, and that its value at the midpoint matches a directly built `PathInterpolator`.